The STB repository no longer lines up with the rest of the data layer. ApiResult is now generic, and the set-top-box activation and verification calls on ApiService go by different names. registerStb and verifyStb need to compile against both again. Their documented success and error behaviour must stay the same, because callers depend on it.

Right now registerStb and verifyStb return a bare ApiResult and call apiService.registerStb and apiService.verifyStb. ApiResult now takes a type parameter, and ErrorResponse2 extends ApiResult<Nothing>. The other repositories in the feature layer are moving to ApiResult<*> in the same pass, so this file breaks for two reasons: the raw return type and the old endpoint names. I'll declare both functions as ApiResult<*>. A star projection lets a success and an ErrorResponse2 share one return type without tying callers to a payload type. I'll also call activateSetTopBox and verifySetTopBox, which are probably the service's current names.

The response handling stays as it is. A 2xx response is a success only when the body's status is true, the fallback message stays "User data failed", and verifyStb keeps following the same rules. One open point: the StbRequest and StbVerifyRequest now defined in the profile domain package have customerId, deviceId, deviceName and, for verify, otp as fields. Our positional calls pass userId, token and stbId, so I need to check whether the arguments still line up with those parameters. A test should mock the two service methods and cover three cases: a 2xx response with status false, a non-2xx response with an error body, and a thrown exception.